Three screens in the app have no content. When the user opens the chart info screen from the chart view, the download screen, or the program summary screen, nothing useful appears. The chart info screen should show the open file's device details once the file is read. The download screen should show page progress and the buttons that fit the download's state, including reconnecting when the device is not connected and acting on the finished file. The program summary should lead to launch settings and let the user write the program. Without these, users cannot inspect charts, download, or program devices.

The class already builds other screens through a shared helper, `screen(composer, title, onBack, content)`, and wraps callbacks with `action(...)`. Each screen opens with `composer.j0(key)`, pulls its title with `o0.z_2.B1(R.string..., composer)` and closes with `composer.v(false)`. The three entry points the navigation expects for chart info, download and program summary are `w`, `G` and `T`, and they are missing. The new chart column in `e_2` gives the user a `chart_info` button that calls `toInfo`, so that route needs a screen with content. I will follow the existing pattern rather than start a new layout helper. That keeps the titles, back handling and composer group balance the same as on the screens already here.

For chart info, the data already exists: `SafDmpInfo` carries `header` and `deviceData`, and `DeviceInfoContent` already lays out device details. I only render it when `state.fileState` is `FileState.Ready` and both `header` and `deviceData` are non-null. Otherwise the screen shows just its title and back action, because a half-read file would throw on the header fields. I pass `deviceName`, `deviceId` as a decimal string, `endAddress` in hex, the Android `Context` from the composition local, and the launch-time and sampling-algorithm labels.

The download screen has the most state. I read the `SafDownloadState` out of the observable through `x2.e_2.o(...).getValue()` so the screen recomposes as pages arrive. When `connected` is false, I show the not-connected text and a reconnect button. That button is enabled only when `bluetoothEnabled` is true, since reconnecting with the radio off cannot succeed. Progress shows as "currentPage / totalPages" plus a horizontal `ProgressBar` hosted through `composer.view`. Its max is `Math.max(totalPages, 1)`, so a download that has not reported its size yet does not get a zero maximum.

The buttons follow `download.status`. `Stopped` offers start. Any other status offers resume when `Paused` and pause otherwise, and these are enabled only while connected. A stop button calls `onFinish(true)` and stays enabled even when disconnected, so the user can always abandon a download. Once `tempDmpFileCreated` is set, I add the completed text and the save-as, share and charts buttons. The charts button sets the pending file open flag before `toCharts` runs, so the chart screen opens the new file when it appears. Many parameters, such as `connectionState`, `timeoutCounter`, `rssi`, `elevated` and `popBackStack`, stay unused for now. The signature still has to match what callers pass.

The program summary stays minimal: a launch-settings button that is always enabled, and a program button gated on `connected`. `displayState`, `settings` and `updateTimetable` are accepted but not yet rendered. On the chart side, the matching column in `e_2` needs its go-back button to reset the DMP file before navigating up. I should still check that the nav graph passes arguments to `w`, `G` and `T` in the order these signatures declare.

Tests should check the following. Chart info renders nothing beyond its chrome unless the file is `Ready` with a header and device data. The progress bar max is 1 when `totalPages` is 0. Stopped shows only start, paused shows resume, and the stop button calls `onFinish` with true. Reconnect is disabled when Bluetooth is off. The charts button sets the pending-open flag before navigating. The program button is disabled while disconnected.